The response wrapper and base response classes have meaningless names (`psmhp8`, `sqxvmf6`, `ykbcaqpad7`). This makes the API layer hard to read and to extend. `ApiConfig.checkResponse` and every observer and service that uses these classes should refer to them by descriptive names, so the envelope and response contract are obvious to anyone reading the networking code. Behavior must not change.

Today `checkResponse` tests whether an object is a `psmhp8` and casts it to `psmhp8<sqxvmf6>`. It reads the inner response and, when `getError()` is non-null, builds a `gyyota3.ServerException` from the `sqxvmf6.ErrorBean` code and message. Nothing in those names says that one is the envelope around a response and the other is the base response that carries an error. `ResponseObserver` and `AdService` have the same problem, and so does `FaceTransformActivity` with its `ykbcaqpad7` result. I am renaming the classes rather than adding comments or wrapper aliases. Aliases would leave two names for one type, and Java has no typedefs.

The renames are `psmhp8` to `ApiEnvelope`, `sqxvmf6` to `BaseApiResponse`, and `ykbcaqpad7` to `FaceTransformResult`. I keep the same packages, so only imports and type references change. The nested `ErrorBean` moves with its outer class. The rename has to reach every user at once or the build breaks. That covers the generic bound in `ResponseObserver`, its `onNext` signature, the `AdService` return type, and the activity's anonymous observer. Other callers probably exist and still need a look. The `instanceof` check and the cast stay logically the same, so a test should confirm that an envelope whose response has an error still throws a `ServerException` with the same code and message format.